The dialog helper has two names for one operation: `show` overloads that only forward to `showDialog`, including an array-taking variant. Callers use either name at random, which makes the code harder to read and search. Call sites should use `showDialog` with plain vararg buttons, so the duplicate `show` aliases can go away.

StyledDialog carries a set of `show` overloads that only forward to `showDialog`. One takes a `String` and vararg buttons, one a `View` and vararg buttons, and one a title and message. A fourth takes an `Array<DialogButton>` and needs `@JvmName("showAll")` to avoid a JVM signature clash with the vararg overload. Its own comment admits the class is also called AlertBuilder or MessageDialog in places. I want one entry point, `showDialog`, with vararg buttons.

In this activity, the no-places dialog builds an `arrayOf<DialogButton>` around a single neutral button only to reach the array overload. I can pass the button straight to `showDialog` as a vararg. The message, button label and `onDialogDismissed` listener stay the same, so behaviour does not change.

Every other caller of `show` has to switch too, or the project won't compile once the aliases are gone. That includes the Kotlin callers that pass an `arrayOf`, which went through the array overload. The compile itself is the check. A test could also confirm that a lone neutral button still dismisses through `onDialogDismissed`.